The fit entrance (bigu://fit/entrance) opens the scale home screen and the bind guide by hard-coded class-name strings. If either screen is renamed, moved or dropped by the build, nothing catches it until a user taps the entrance and the launch fails at runtime. I want the entrance to open both screens through references the compiler checks, with routing behaviour unchanged.

Today the handler routes on the query result. A BindModel opens "com.wellarex.meum.project_fit.IcxFitActivity", an ErrorObj shows network_error_tip, and anything else opens "com.wellarex.meum.project_fit.bind.GoFitBindActivity". It calls finish() after each of the three branches, though an earlier check returns before any of them. open(String) builds the intent with setClassName, so a typo or a package move compiles cleanly and only fails when startActivity runs. The class comment explains the strings: the entrance should not wait for the scale SDK that those screens need to build. I no longer think that decoupling is worth an unchecked runtime link.

I could keep the strings and protect them with constants or keep rules, but they would still go unchecked. Instead, open takes a Class<? extends Activity> and uses new Intent(this, screen). IcxFitActivity probably shares this class's package, so only GoFitBindActivity needs an import. I'll drop the stale comment lines and confirm this module really builds with the scale SDK on its classpath. A test should check that each branch starts an intent whose component matches the expected class, that the ErrorObj branch shows the toast and starts nothing, and that finish() still runs on all three paths.